The special offer header does not hold together. The custom header view inflates a different layout from the one its binding class describes. The binding's id table lists views such as header_layout, title_view and days_view, but the header code looks up tvOfferTitle, counterContainer, tvDotesHours and similar ids. As a result, the title, message, expiry date and countdown digits and separators may not resolve to real views. I want one special offer header layout that both the view and its binding use, with matching ids and matching view order. If a view is missing, this should surface at once rather than later as a null.

Today, `ViewSpecialOfferHeaderBinding` maps fifteen ids into `VIEWS_WITH_IDS`, from header_layout at 1 to seconds_label at 15. The naming is snake_case, and the countdown is modelled as a value view plus a label for hours, minutes and seconds, with days having no label. `OfferHeader` inflates `view_offer_header` and then calls `findViewById` for camelCase ids. Those ids form a different countdown shape: tvDays, tvHours, tvMinutes and tvSecond, with tvDotesDays, tvDotesHours and tvDotesMinutes as separators between them and nothing after seconds. So the binding and the view describe two different layouts. Any code that goes through the binding would get views that don't line up with what `OfferHeader` expects.

The camelCase ids are what the view logic, including the RTL chain built with `ViewUtils.connect` on `counterContainer`, is written against. So I'm aligning the binding to them rather than renaming everything in `OfferHeader` back to snake_case. The table becomes layoutOffer, tvOfferTitle, tvOfferMessage, specialOfferLabel, viewTime, tvExpiryDate, tvExpiryDateValue and counterContainer. After those come the days, dots, hours, dots, minutes, dots, seconds sequence for 9 through 15. The order has to follow the view order in `view_special_offer_header`, so I still need to check that XML and confirm every one of these ids is declared there in that sequence. On the view side, `OfferHeader` switches to inflating `view_special_offer_header` and uses `ViewCompat.requireViewById`, so a missing id throws right away. The RTL check moves from `LocaleUtils.isRtl()` to `ViewUtils.isRtl()`, and the `LocaleUtils` import goes away. `ViewUtils.isRtl` probably needs a look to confirm it exists and behaves the same.

A test should inflate `OfferHeader` and assert that every field resolves without throwing. It should also check that the binding's index for each id matches the layout, and that the countdown reads days to seconds left-to-right in both LTR and RTL.